The profile repository's getUserProfile always calls the profile service, even when no one is signed in. Visitors to the account tab therefore trigger a profile request that cannot succeed. What is wanted is a call that plainly reports "no profile" while no one is signed in and still fetches the profile for a signed-in user. Callers such as the account tab can then show the visitor menu instead of failing.

Today getUserProfile in UserProfileRepositoryImpl simply delegates to fetchUserProfile and declares a non-null UserProfileModel. The repository has no idea whether anyone is signed in, so a signed-out caller either sees an error or has to guard the call itself. I want the answer to come from the repository. I'll inject a UserSession, check isLoggedIn, and return null when it is false. That makes the return type nullable, with a doc comment saying null means no one is signed in. I'll leave fetchUserProfile as it is, because updateUserProfile and other paths rely on it throwing or fetching. Only getUserProfile gets the session check.

Every caller of getUserProfile now has to handle null. The account tab's info use case should probably map null to the logged-out state, and that code still needs a look. The repository constructor gains a parameter, so the userProfileRepository provider in the injection parts must pass the session. A test should save credentials and confirm the signed-in page still loads with the user's name and id. With no session, getUserProfile should return null without hitting the profile service.